On the eye scanner page, a user without the camera permission sees the permission panel and can tap its button to be asked for the camera. Granting it today does not get them to a working scanner: the preview is not bound, the scan hint never appears, and the panel stays up. After a grant, the preview should start with the currently chosen camera, the scan area should show, and the panel should go away. After a denial, the panel should stay. This page also has to build against the relocated binding and detector-event classes.

ScannerFragment registers its camera permission launcher in a property initializer, as registerForActivityResult requires. The callback it passes, androidx.camera.core.internal.g_2(this), has an unclear name. The fragment has no method that handles the result. Resume binds the preview when the permission is already held, but nothing does the same work when a request comes back granted, so the user stays on the permission panel. I am adding start(front). It checks CAMERA with ContextCompat, because the boolean it is handed is the camera choice, not the grant result. If the permission is held, it stores front in autoAdvance, calls adHelper.bindPreview with the preview view and that flag, calls updateToggleState(true), shows hintLayout and hides the result panel root. If the permission is not held, it does nothing, so the panel stays. The g_2 callback probably has to call start, and that still needs a look.

The click listeners live in Java. StartClickListener reads fragment.permissionLauncher directly, and ShutterClickListener reads fragment.binding. Without @JvmField those Kotlin properties are private fields behind getters, so I put @JvmField on binding, isStreaming, resultPending, both animators, adShowing, handler and permissionLauncher. adHelper and autoAdvance stay as properties because the shutter goes through getAdHelper, getAutoAdvance and setAutoAdvance. Exposing fields keeps the Java listeners simple and matches what VoiceDetectorFragment is getting. The other option is rewriting every caller to use getters.

The binding classes now live under databinding and DetectorEvent lives under events, so the imports follow them. The event's flag is now read as active rather than isActive. onMessageEvent still uses it to choose resultCode 0 or 1, and only while resultPending is set.

A test should start without the camera, open page 2, and check three things: isStreaming is false, the result panel is visible and hintLayout is gone. Tapping toggleButton should request exactly CAMERA. After the permission is granted and onRequestPermissionsResult is fed PERMISSION_GRANTED, isStreaming should be true (probably set through updateToggleState or the binding), hintLayout should be visible and the panel gone. A second case with the camera already granted should scan through actionLayout, pass through the result dialog, and end in ResultAct with extra_from set to ScannerFragment.